On the profile screen, showing the card number starts a 10-second timer that hides it again, even if the user has already hidden it by tapping, and the timer keeps running after the user leaves the tab. Refreshing or recreating the view also piles up duplicate observers, so a failed card fetch is reported more than once. Each refresh should report a failure once, and the hide should follow the latest reveal.

Today CardNumberToggleListener posts the delayed hideCardNumber with a fresh `new Handler()` each time the number is revealed. Nothing ever cancels that callback. Suppose a user reveals, hides, and then reveals again: the first callback still fires and hides the number early. After leaving the tab it fires against a fragment whose view is gone. I'll give ProfileFragment one main-looper handler, cardNumberHandler, and post to it. A tap that hides the number clears pending callbacks first, and onDestroyView clears them too. A single shared handler beats keeping a Runnable reference per tap, because removeCallbacksAndMessages(null) cancels everything it holds in one call.

The duplicate reports have a similar cause. setupObservers runs on every view creation and refresh, and each run calls observe(this, ...) on userInfoLiveData without removing the observer from the last run. Observers owned by the fragment's lifecycle survive view recreation, so they stack. Every stacked UserInfoObserver then attaches another CardInfoObserver. I'll call removeObservers(this) before each observe. The same replace-then-observe fix goes into UserInfoObserver, SubmitClickListener and LogoutConfirmListener. SettingFragment should observe with its view lifecycle owner.

The tests should pin down three things. The hide timer restarts from the last reveal and not from the first. Leaving for the settings tab and waiting 10 seconds does not break anything. With the server stopped, each refresh shows exactly one toast.